The session-success callback registered during Application startup never fires. The session-tracking success listener is attached to the Adjust config only after Adjust.onCreate has already consumed that config, so successful sessions are never reported to our handler. The callback should run reliably when Adjust reports a tracked session, while keeping the 5.5-second start delay and lifecycle-based session tracking unchanged.

In onCreate the app builds an AdjustConfig, sets the default tracker, sets a 5.5-second delayed start, and calls Adjust.onCreate(config). It then registers AdjustLifecycleCallbacks so activities forward onResume/onPause. Only after all that does it call config.setOnSessionTrackingSucceededListener. A comment right before that call already warns that the listener is set after Adjust.onCreate has received the config and so may never be called. The SDK takes its settings from the config when onCreate runs, so a late setter on the same object probably has no effect.

The fix is ordering, not new logic: I attach the listener to the config first, then set the delay, call Adjust.onCreate, and register the lifecycle callbacks after it, as now. I keep the delay-start comment, since that setting also has to precede onCreate, and I replace the stale warning with a short note that the listener must be on the config before onCreate. The listener body stays as it is. No other file needs to change. A test should check that the session-success callback fires once the first session is tracked after the delay.